The REST TIME setter on the intervals screen passes its minimum as the literal `00`, while its siblings pass `0` or `5`. It looks like a typo, or like a value that means something other than zero. I want it written plainly so the setup reads consistently and nobody misreads the rest-time bound.

All five setters on this screen go through initminutesetter with a title, a minimum, the current value, a maximum, an icon and a unit suffix. Warmup and cooldown use a minimum of 0, work time uses 5, and rest time uses `00`. In Java, `00` is an octal literal whose value is zero, so behaviour is already correct. The problem is only how it reads: a leading zero suggests octal, or a mistyped two-digit value, to anyone checking the bounds.

The fix is to write `0`, the same as warmup and cooldown. I am not adding a named constant for the minimums, because the other calls use bare numbers too, and a constant for one call would make the block inconsistent. The compiled value does not change. Rest time can still be set to zero, and INTERVAL_MAXRESTSEC stays as the upper bound. Because behaviour is unchanged, no new test is needed. A check that rest seconds can go down to zero but not below it would still cover this call.